Widget and home-screen callers build `SessionDetailsRoute` through an opaque call: placeholder arguments plus a bitmask and a trailing null. Session arguments are read as raw fields. Callers should get the route's defaults and read the session and route in a clear, readable way, so the intent is obvious and less fragile.

The tap handler builds a `SessionDetailsRoute` by passing `false, null, null, false, 15, null`. The 15 is a mask saying every parameter should take its default, so the literal `false`/`null` values are meaningless. The other widgets use the same pattern. `ActionDispatcher` uses masks 11 and 10, and `SessionDetailViewModel` reaches into `sessionArgs.session` and `sessionArgs.route` directly.

I want a no-argument constructor for the all-defaults case and a plain four-argument constructor elsewhere. With mask 11 the first argument fell back to its default, and the explicit rewrite passes `true` there, so that default is probably `true`. I need to confirm this in the route class so behaviour does not change. Field reads become `getSession()` and `getSessionDetailsRoute()`.

A test should check that a route built with no arguments equals the old all-defaults route, and that it survives the `toBundle` round trip.